The channel message test covers opening a channel through ChatVm's ChannelsVm, paging its message list and jumping to the latest message, but not read-all. Coverage is wanted showing that read-all on an opened channel marks it read on the server up to its last message.

Today the test opens "ch1", checks that an older page lacks "m45", calls jumpToLatest and asserts "m45" is last. Nothing checks that M2ChannelVm.readAll reaches the server, so a regression in the read-marking path would go unnoticed. The natural place is the end of the same test, because the vm is already open and scrolled to the latest message there. That means no channel setup is repeated.

readAll probably sends its request asynchronously, so an assertion made straight after the call could race it. I'll poll the fake server's readTimes for "ch1" with a short delay until an entry appears. Then I'll assert that the entry equals the "time" of the last message in s.m2.messages("ch1"). That pins the mark to the last message, not just to some message. The delay needs the kotlinx.coroutines import, and the class doc should mention read-all.